The invoice title test still signs a user in by writing a made-up user, keyed by a token and a "u-" uid, straight into the account store, and it runs under a special certification test application. That no longer matches how the shared test helper logs users in, which is now through the real login page as the server's start user. The test should sign in the same way as the other credential tests and check the stored titles against whichever uid that login actually produces, not a hard-coded one.

Right now InvoiceTitleTest calls signIn("title-scan") and then, at two points, queries the database with the literal "u-title-scan": once after scanning, to check that the title sync DAO has nothing for type -1, and once after deleting, to check that the title DAO has no rows for the account. Those literals depend on the helper building the uid as "u-" plus the token. The shared CredentialTestSupport.signIn now takes no argument. It drives WXEntryActivity with fixed credentials, waits for the login page to finish, and returns the online user from AccountManager. Once that is in place, the old call does not compile, and the uid is set by the server rather than by the test.

So I keep the User that signIn() returns, take its uid into a local, and use that uid in both queries. This is better than hard-coding whatever uid the start user happens to have, because the assertions then follow the login itself. I also drop @Config(application = CertificationTestApplication.class) and its import. The new company test runs under the plain RobolectricTestRunner with no config, so this one probably should too. I should still confirm that the default application sets up everything the invoice title screens need.

The test should still pin down the same behaviour as before. A scanned title is listed by name and creates no sync entry for the logged-in account. After the delete is confirmed, the list is empty and no title row is left for that uid.